Two problems in the storage-state picker screen. When the activity is recreated, for example after a rotation or after the process is restored, a second copy of the root page is stacked on top of the restored one, and Back handling stops working correctly. Separately, a search result tapped just before the list refreshes can return the wrong storage state, or crash. The screen should keep a single root page after recreation, and a tap should always return the item the user actually tapped.

In onCreate the root content fragment is always added with replaceFragment, pushed onto the back stack and tagged with String.valueOf(level). The comment says onKeyDown relies on the back-stack count being 1 while that page is the only one. After recreation the FragmentManager has already restored that fragment and its back-stack entry, so adding it again creates a duplicate and breaks the count. I'll call replaceFragment only when savedInstanceState is null. Otherwise I'll find the restored fragment with fm.findFragmentByTag using the same tag and assign it to currentFragment, so code that reads currentFragment still has something to work with. A test should rotate the device and then check that the back-stack count is still 1 and that Back behaves as it does on a fresh start.

In the search adapter's onChoose handler, the item is looked up by position inside a Runnable posted 200 ms later. If searchHcStorageStates changes during that delay, the lookup returns a different item or throws IndexOutOfBoundsException. I'll read the HcStorageState at tap time and capture it in a final local variable, and update the comment to match. A test should tap an item, change the list within 200 ms, and confirm the tapped item is the one returned.